The short video screen pulls every visible string and map key through a different decoding helper. There is a title decoder, a subtitle decoder, a toast decoder and a dialog decoder, and several of these sit in third-party library packages under names that are unclear. This makes the screen hard to read and fragile to maintain, and it ties our code to classes that do not belong in those libraries. I want this screen to use our own string helper. The toolbar text, toasts, menu item, source picker dialog and API map keys must all come out exactly as they do today.

Right now `ShortVideoActivity` decodes its strings from `shortKeyTable` and `responseKeyTable` through about ten unrelated entry points. The toolbar title and subtitle go through `HoroscopeTextDecoder` and `ShortStringDecoder`. The map key used to read the API entry goes through a class under `androidx.arch.core.internal` with an unclear name. The empty-input toast uses a class under `com.arialyy.aria.util`, and the menu title uses one under `androidx.viewpager.widget`. The picker dialog uses `ShortArrayDecoder`, `ShortTextDecoder` and a class under `androidx.swiperefreshlayout.widget`. `StringDecoderThree` is already imported and already decodes `_urlEnd`, so an in-app helper that takes the same table, offset, length and key is already on hand.

The problem is not that decoding happens. The problem is that every call site reaches into a different place for it, and some of those places live inside library package namespaces that we should not be depending on. Each extra class is one more import, one more thing that can drift, and one more name no reader can make sense of. The other activities in this cleanup, such as the login and music screens, are dropping the same kind of imports. This screen should line up with them.

My plan is to route every call through `StringDecoderThree.decodeChars`, keeping each table, offset, length and key argument exactly as it is today. I could instead replace the calls with literal strings, but that would mean reading the tables, and I want the data left untouched. I could also keep the separate decoders and just tidy the imports, but that keeps the scattering I am trying to remove. The existing `_urlEnd` call moves from `decodeString` to `decodeChars`, so the helper has one entry point here. The positive button stays on `RandomKeyCodec`, now called as `decodeChars`. I am not certain its scheme matches `StringDecoderThree`, so I keep the codec and only align the method name. I still need to confirm that `RandomKeyCodec` exposes `decodeChars` with this signature.

The main risk is silent output changes. Before I swap each old decoder, I have to check that `StringDecoderThree.decodeChars` gives the same result as that decoder for these arguments. That is probably true if they share the same transform, but it needs a look for every one of them. The map keys matter most. The lookups on `FirstActivity.shortvideo_api.get(0)`, `get(i)` and `get(longpos)` must produce the same keys that populate those maps. If a key changes, `api` quietly becomes the string "null" instead of failing loudly. Two key reads use the 30/2 and 6/2 slices and the list label uses 34/2. They stay different slices, and I must not merge them.

The behaviour around these calls stays as it is. The empty-input check still only shows a toast. `get(0)` still assumes at least one source. A `-1` checked position still keeps the current source, and the dialog is still dismissed before parsing. Once the old imports are gone, I need to check whether those classes have other callers. If they have none, they can be removed from the project separately. For now I only drop this screen's references to them.

A test should open the screen and confirm that the toolbar title and subtitle, the empty-input toast, the menu item title, the dialog title and both button labels, and the success toast match the values produced before the change. It should also confirm that selecting a source sets `api` to the value under the expected key and not to "null". A small unit test comparing `decodeChars` output against the previous helpers for each argument tuple would catch any mismatch early.